The generated Moshi adapters write their final boolean field and close the JSON object through a helper called `MapLoadingErrorHandler`. Across adapters the call goes by different method names. The helper should have a name that says what it does, with one consistent call, so readers can tell that the object gets closed there.

In this adapter, `toJson` writes the `isAutomotive` name and then calls `MapLoadingErrorHandler.writeLastValue(value.isAutomotive, booleanAdapter, writer)`. No `endObject` follows that call, so this helper has to be the thing that closes the object. Other adapters reach the same behaviour through `writeBoolean`. The class name suggests error handling and hides that the call writes the boolean and ends the object. I'm adding a small `BooleanJsonWriter.write` that calls `adapter.toJson(writer, Boolean.valueOf(value))` and then `writer.endObject()`, and pointing every adapter that calls the old helper to it.

The order matters: the boolean must be written before the object closes, and the close must happen exactly once, because these adapters have no separate `endObject`. Each caller needs its import updated. Some callers also use `ListContainsTrueMapper.buildString`, and I'll switch those to `concatWithCapacity` along the way. The old helper probably needs a look for remaining callers before it goes. A test should check that serializing `PriceEstimateRequest` produces a complete, well-formed object ending with `"isAutomotive":true` or `false`.